Every screen that shows a local camera preview holds its LocalVideoManager in a field with a different, misleading name. The names include meetingManager, meetingController, cameraController, previewWindow, popupWindow and callManager. Readers assume these are meeting controllers or popup windows, which makes the preview lifecycle code harder to follow and review. I want every such field to carry one consistent name that matches its type. No behaviour should change.

In this DialogFragment the LocalVideoManager lives in a field called meetingManager. It is created per attach from the top activity cast to AppCompatActivity. In onCreateView-time setup it enables orientation sync and shows the preview into binding.layoutPreview. Its scheduled refresh is cancelled in onDestroy, onDetach and onDismiss. The name suggests it manages the meeting, but it only drives the local preview. Sibling classes have the same problem with other names: meetingController, cameraController, previewWindow, popupWindow and callManager. None of those names tells a reader that the object is a LocalVideoManager whose release or refresh cancellation matters.

I'll rename the field to localVideoManager here and in every other holder: the preview activity, the face-filter view, the fragment-based preview dialog, the special-effects fragment and the dark-scene fragment. I'll update comments that mention the old names, such as the onCreate note in the activity and the releasePreview doc. I'm choosing one uniform name over a per-class descriptive one because the point is that a reader grepping for the field finds the same lifecycle pattern everywhere. Helper methods like dismissPopup and releaseManager keep their names, to limit the change to fields.

This is purely a rename. Every use of the field must change in the same edit, or the build fails. I still need to check for any reflective or string-based reference to the old names, and for subclasses touching these private fields; being private, probably none exist. No new test is needed. The existing build and preview show/dismiss paths should behave identically.